The short-video player screen still depends on the old status-bar and request helpers, while the rest of the app has moved to the shared screen and ad managers. The player should size its status-bar spacer and run its back-button request through those same managers as the other screens do. Then the helpers behave the same everywhere, and the old classes can be retired.

Right now VideoPlayerAvtivity sets the height of the video_status_bar spacer from StatusBarHelper. The back button always tracks the click through ClickTracker. It then sends VIDEO_BACK_ACTION through RequestManager.post(action, false, null) and subscribes with an Action1<PostConfig>, so the screen closes only when that observable emits a PostConfig. Other screens, such as the photo fragment and the new friend video grid, already take the status-bar height from ScreenManager. ScreenManager reads the system status_bar_height dimen and returns 0 if that dimen does not exist. AdManager is the platform manager the photo fragment imports for ads. I move this activity onto the same two classes. That keeps the app consistent, and the player stays compatible when the old helpers are removed.

The status-bar change is a plain swap, since ScreenManager.getStatusBarHeight takes a Context exactly as the old call did. For the back button I call AdManager.requestAd(VIDEO_BACK_ACTION, null), which drops the extra boolean argument. I keep the existing subscriber, so the close-only-on-emit behaviour stays as the comment describes. That only works if requestAd returns an Observable<PostConfig>; I still need to check its signature, and whether the dropped false flag had meaning the new call handles differently. I also need to look for other users of the old helpers. A test should check that the back click is tracked every time, and that the activity finishes only after the request emits.